Several adapters and a fragment in the gallery code use names that are confusing or misspelled. The bind-position parameter in the thread adapter is called `Finalposition`. The copy and move toolbar buttons go by `more_btn`/`more_btton` and `more_move`/`more_top`. Delete dialog builders are spelled `deleteDilgoue` and `deletedilouge`. One constructor takes the selected folder index as a bare `i`. These names make the code hard to read and to search. They should say what they hold, and nothing the user sees should change.

In the thread adapter, `onBindViewHolder` takes its index parameter as `Finalposition`. That index does three jobs. It picks the path from `al_menu.get(int_position).getAl_imagepath()` for the Glide load. It drives two chains of `endsWith` checks: one decides whether `holder.video` is shown, and the other, inside the click handler, decides between launching an `ACTION_VIEW` intent on the file and opening `SliderActivity`. In the slider branch it is also stored into `CommonObject.pageritem`. The name suggests a special "final" position, but it is just the ordinary bind position. The `final` modifier is there only because the anonymous click listener captures it.

I rename it to `position`, the conventional name for this callback, and update every use. That covers the Glide load, the overlay check, the tap check, the `path` local and the `pageritem` assignment. The comment above the `pageritem` line names the old identifier, so I reword it to "The position is the index captured at bind time". Otherwise it would point at a name that no longer exists. The `final` modifier stays, because the listener still captures the value.

I keep this to a rename. The repeated `al_menu.get(int_position).getAl_imagepath().get(...)` chains could be pulled into one local path variable. The two extension lists could share a helper. The click handler could read the holder's current adapter position instead of the captured one. Each of those changes structure or behaviour, and the extension lists are described as needing to stay identical. I want this step to be purely mechanical and easy to verify: same calls, same order, same values.

The same naming problem runs through the selection toolbar code. In the detail adapter and the main view adapter, the fields for the copy and move buttons are `more_btn` and `more_move`. In the default fragment, the views found by `R.id.iv_slect_copy` and `R.id.iv_slect_move` are stored as `more_btton` and `more_move`. I rename these to `copy` and `move` everywhere they appear: the fields, constructor parameters, assignments and `setOnClickListener` calls. The main view adapter's constructor takes its index as `i` and assigns it to `int_position`, so the parameter becomes `int_position` too. The dialog builders become `deleteDialog`, and the hide dialogs probably want the same treatment for consistency.

One thing I check is that the constructors keep their parameter order. The fragment passes views positionally. It previously passed `more_btton, more_move` into the slots now named `copy, move`, and `more_btton` holds the copy view, so the mapping stays correct. `onClick` dispatches on view id, not on which field a view came through, so the listeners behave the same. Java parameter names are not part of any call-site contract, so callers I have not touched still compile. Any other place that builds these adapters still needs a look, to confirm it passes the copy view before the move view.

Since nothing should behave differently, a test should pin down the current behaviour. Binding an item whose path ends in ".mp4" or ".ogg" shows the video overlay, and ".jpg" hides it. Tapping a non-media item at index n sets `CommonObject.pageritem` to n and starts the slider. The copy and move buttons still reach their `onClick` cases in both adapters. A clean compile across the fragment and adapters covers most of the risk from the renames.